The health news detail screen misbehaves in several small ways. Shared links include the current user's token, so anyone who opens a shared article gets it too; a shared link should carry only the OS type and app identifier. Tapping the comment area before the article details load crashes the app. The reload overlay appears when any sub-resource fails, and it stays visible after tapping reload. The page also allows mixed HTTP/HTTPS content, which should now be blocked. Comment paging uses a fixed maximum, so "load more" does not reflect whether more comments exist.

The share listener in mTitleBar builds the URL from the "LinkUrl" extra and appends Token, OSType and AppIdentify. A shared link goes to other people, so the user's token should not be in it. I drop only the Token parameter and keep "?OSType=3&AppIdentify=80001" as it is. The title and screenshot arguments stay the same.

The click listener on mRelativeLayoutOne calls mWikiDetailEntity.getWikiID() with no check. mWikiDetailEntity is probably filled in by a network callback, so a fast tap before that callback runs throws a NullPointerException. An early return when it is null is enough; the user can tap again once the data arrives. Other places that read mWikiDetailEntity probably need the same check, and I should look at them.

For the WebView, onReceivedError shows layout_cxjz for every failed request, so a missing image or script covers a page that loaded fine. I only show the overlay when request.isForMainFrame() is true. That overload of onReceivedError only exists from API 23, so older devices take a different path, and I should check what minSdk allows. The reload button shows the dialog and reloads but never hides the overlay, so I hide layout_cxjz before calling webView.reload(). If the reload fails again, the main-frame error shows it again. I also switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, as requested. I need to confirm that article pages do not depend on HTTP assets, or they will stop rendering those.

For paging, mRecyclerView.setPage(page, MAX_PAGE) uses a fixed ceiling. I pass page + 1 as the maximum when the returned first-comment list has at least pageSize items, and page otherwise. That way a short or null list ends "load more". One edge case: when the total is an exact multiple of pageSize, the user makes one extra request that returns nothing, and paging then stops. MAX_PAGE may now be unused, and I should check that.

Tests should cover:
- the shared URL has no Token parameter;
- tapping before the data loads does not crash;
- a sub-resource error does not show the overlay, but a main-frame error does;
- reload hides the overlay;
- a full page keeps paging enabled and a short or empty page ends it.